RenderNode2 still refers to the observed node, the offset-rounding helper and the compose view by opaque short names (yv, zjb, ya). Elsewhere in the code these same things now go by descriptive names, so this class no longer reads consistently with its neighbours. It may also fail to build once the old names are gone. The class should use the descriptive names for these three types, with no change in behaviour. That keeps it readable and in step with the rest of the code.

RenderNode2 holds a target node, typed yv, and uses it in three places. In enqueue it resolves the node's coordinator and provider, maps the top-left through the root with K, and rounds the result with zjb.e to build an hg5 rect. Later it reaches the hosting view by casting me3.a(coord) to ya and calling getRectManager, but only when coord.I() holds. These types now exist as LayoutRectObserverNode, OffsetRounding and AndroidComposeView. The view class exposes getRectManager returning nd5, and OffsetRounding.e rounds the two float halves to whole pixels packed as ints, which is what the mapped offset here needs. Other users of the view, such as be and OwnerPropertyGetter, are moving to AndroidComposeView in the same way.

This is a pure rename, so I keep it minimal. The field type, constructor parameter and local variable become LayoutRectObserverNode, the rounding call becomes OffsetRounding.e, and the cast becomes AndroidComposeView. The control flow stays as it is, including the coord.K != -4 check and the rects/slot lookup. I won't restructure anything else in the class. Whoever constructs RenderNode2 must now pass a LayoutRectObserverNode, and those callers still need a look. A test should check that enqueue yields the same rounded, size-extended rect as before, and that the rect-manager path still works when the owner is an AndroidComposeView.